The tutorial screen identifies the bear's needs by bare array positions: 0 for hunger, 1 for hygiene, 2 for sleep. When it closes it also restores the music settings with hard-coded numbers (an intermission of 3 and a volume of 0.4). A reader has to know which index means which need, and nothing ties these values to the ones the rest of the game uses. The screen should refer to each need and each music default by a meaningful name that is shared with the rest of the game, and its behaviour should stay exactly as it is now.

Today the introduction screen reads and writes `g.stats.stat[...]` and calls `g.stats.modifyStat(...)` with literal indices. Index 0 is used in the food stage: `releasedObject` checks whether it is below 1f, `updateFood` adds 0.29999998f per second while chewing, and the stage ends when the value equals 1. Index 1 drives the bath stage. `hygiene` is copied from it, the sponge adds 0.2f per second until hygiene reaches 0.5f, and each rinsed static bubble adds 0.025f once hygiene is at least 0.5f. Index 2 is the sleep stage. It rises by about 1/7 per second, and the transition starts when it equals 1. In `dispose`, `m.musicIntermissionT` is set to 3 and `m.MUSIC_VOLUME` to 0.4f.

The problem is readability and drift. The comments around this code already have to explain what "stat 0" or "stat 1" means, which is a sign the numbers don't speak for themselves. The music values in `dispose` are meant to put the game back to its normal settings. If the normal settings change in `Main`, this screen would quietly restore stale values. Both kinds of literal belong to the class that owns the concept.

I plan to add int constants `HUNGER`, `HYGIENE` and `SLEEP` to `Stats`, with the values 0, 1 and 2. I'll also add `MUSIC_INTERMISSION` and `DEFAULT_MUSIC_VOLUME` to `Main`, set to the current 3 and 0.4f. This screen then imports `Main` and `Stats` and uses those names. I considered an enum for the stats, but `stat` is a plain float array and `modifyStat` takes an index. An enum would mean calling `ordinal()` at every use or changing the storage, which is a much larger change than naming the slots. Static int constants keep every call site's type and cost the same.

The edge cases are all about keeping behaviour identical. The constants must hold exactly the old values, including 0.4f as a float, so that nothing shifts. The exact `== 1` comparisons on hunger and sleep, and the rate literals such as 0.29999998f and 0.142857142857143f, stay as they are. Renaming indices is not the place to change tuning or comparison semantics. The nearby comments still mention "stat 0/1/2". They remain accurate because the values don't change, though a later cleanup could reword them.

Beyond this file, `Stats` and `Main` need the new constants declared. `Main` probably already uses 3 and 0.4f where it first sets up the music, and those spots should switch to the same constants so there is one source of truth. Other screens or handlers that index `stats.stat` or call `modifyStat` with numbers probably exist too and should be checked and converted in the same pass. Until they are, mixed usage remains.

A test should pin the constant values, with hunger, hygiene and sleep at 0, 1 and 2, so that a reordering can't silently remap the needs. It should also check that after `dispose` the music intermission and volume equal `Main`'s defaults. A behavioural check could run the food, bath and sleep stages and confirm the same stat slots move as before.